Across the activities and adapters, view lookups still cast the result of findViewById explicitly, for example to GridView, ImageView or AdView. Those casts are redundant and clutter the code. The lint warnings they raise should go away, and behaviour must not change at all.

In MyVideoDemoActivity, onCreate looks up the GridView for R.id.ListView and the back ImageView fback with explicit casts. The banner setup looks up ad1 the same way. On recent platform and support library versions, findViewById is generic and infers its return type from the assignment target. That makes these casts pure noise, and lint flags them as redundant. I drop the casts and let inference pick the field types. I keep the call order in onCreate as it is, since the comment notes the grid must be found before getVideoList sets its adapter and click listener.

This only works if the compile SDK exposes the generic findViewById. That probably already holds, but it is worth a check. Casts inside expressions, like the inline TextView casts in VideoGallAdapter, still need a cast because there is no assignment target. The same cleanup applies to SaveActivity, SongEditActivity, PlayVideoActivity and TrimmerActivity. There is no behavioural change to test. A clean build and a quick smoke run of each screen are enough.